The nearest-crystal search in EntityMorphDragon uses unclear local names such as entityendercrystal, d0 and d1. Anyone reading or changing the healing logic has to decode what each variable holds. I want descriptive names so the code reads plainly, with no change in behaviour.

On a random one-in-ten check, the dragon gathers every EntityEnderCrystal within a box grown by 128 in each direction. It walks the list, keeps the one with the smallest squared distance from func_70068_e, and assigns it to healingEnderCrystal. The comments above and inside the block already explain the intent. The locals do not: d0, d1 and entityendercrystal say nothing about their role, so the comparison "d1 < d0" has to be traced by hand. I'm renaming them closestCrystal, closestDistanceSq and distanceSq. The "Sq" suffix makes clear these are squared distances and not real ones, which matters if someone later adds a radius threshold.

This is purely a rename. The strict less-than comparison, the Double.MAX_VALUE starting value and the null assignment when no crystal is found all stay exactly as they are. That includes clearing the current crystal even if it is still alive, which the existing comment already notes. No other code references these locals, so nothing else needs touching. A test would only confirm the same crystal is picked as before.